Adding a book with a cover photo is unreliable. When the image lookup returns an empty result or no file-path column, the activity can crash instead of carrying on. The multipart upload request is malformed: the closing boundary is written before the text fields, so the server may drop fields such as the title or author. Non-ASCII text like accented titles is garbled. Streams and the HTTP connection can also stay open after a failed upload. The upload should send a well-formed request, keep UTF-8 text intact, and release its resources every time.

The path lookup queries the content resolver, calls moveToFirst without checking what it returns, and reads the DATA column using whatever index getColumnIndex gives back. If the cursor is empty, or the column is missing and the index is -1, getString throws. The fix is to read the path only when moveToFirst succeeds, the index is not negative and the value is not null. Otherwise path keeps its earlier value. The cursor is still closed either way.

The upload method has two real defects. First, it writes the terminating boundary, the one with trailing hyphens, right after the file part and before the loop over sMap. Every text part after it then sits past the end of the multipart body, and a strict parser ignores them. The closing boundary needs to move after the loop. Second, it writes values with writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is corrupted. Writing value.getBytes("UTF-8") fixes that. Each part's header says Content-Type: text/plain without a charset, and adding one could help some servers. I'm leaving the header alone for now, but that probably needs a look on the server side.

For cleanup, fis is declared inside the try, so if anything throws before the explicit fis.close() the stream leaks. I'll hoist fis next to dos and close both in a finally block, swallowing IOException, since the existing catch blocks only print stack traces. I'll also disconnect the connection at the very end, after the body has been read. It can't go in that finally because the response stream is read afterward. The method still returns null for non-files and "Could not upload" for codes other than 200, so callers don't need to change.

Tests should check three things. The multipart body should end with exactly one closing boundary, placed after all form fields. A field holding non-ASCII text should arrive as correct UTF-8. A cursor that is empty or lacks the DATA column should leave path unchanged instead of throwing.